The DAO accessors on the app's database class have been renamed, but the test screen still calls the old getters, so the project no longer builds. Finishing a test must still save the result and its answers before the result screen opens.

When the user reaches the last question (page >= totalQuestions - 1), TestMainActivity attaches answerList to testResult. It then inserts testResult through getTestResultObjectDao().a(...) and the answers through getTestResultAnswerListObjectDao().a(...). After that it stores testID in SharedPrefs and starts ResultViewActivity with the id. Those two getters are gone from the object returned by getMidasDao(), so the save step cannot compile. The same rename touches other callers: OfflineQuizSync now uses quizTrackDao(), and DataSyncManager uses getTopicFileDao(), getSubscriptionEntityDao() and getFaqTextDao(). Any remaining callers in the project probably need the same update.

I could add the old getter names back as aliases, but that leaves two names for each DAO, so I point the calls at the current accessors instead. For the test tables those accessors are c() and b(). The names are unclear, so I need to check their return types and confirm that c() returns the test-result DAO and b() returns the answer-list DAO. The argument types differ, so a swap should fail to compile, but I still want to confirm it. A test should check that finishing a test stores exactly one result and its answers under the id that ResultViewActivity receives.